Nine-byte DMR voice frames are not decoded with the DMR codec mode. The audio decoder hard-maps only 7-byte frames to mode 1 and 11-byte frames to mode 3, so a 9-byte frame gets whatever mode the handler currently holds. When that mode is not 2, DMR audio comes out wrong. Nine-byte frames should always decode as mode 2, and the other lengths should behave as before. The decoder also has to build against the session's move to the standard Kotlin result, unit and state-flow types without changing how silence, levels or reset timing behave.

The decoder loop picks a codec mode from the length of each encoded frame. Seven bytes give mode 1, eleven bytes give mode 3, and every other length asks `modeHandler.getMode()`. A DMR frame is nine bytes, so its mode depends on the handler's state at that moment. Frames that come in while the handler holds another mode are decoded wrongly. I want length 9 to map straight to mode 2. I'll write the selection as a flat chain in the order 7, 9, 11, then fallback, because nesting a third case inside the current double ternary would be hard to read. I'll also update the comment beside it to say the same thing.

The session now uses the real coroutine and flow types, so this file has to follow. Failures are wrapped with `ResultKt.createFailure`. The method returns `Unit.INSTANCE`. The smoothed level goes into `radioSession.levelState`, which is now the `MutableStateFlow`, using `setValue`. Before, the code wrote into `levelFlow`, and that field is now the read-only `StateFlow` side, so the target has to move to `levelState`. The audio router and level recorder calls become `processFrame` and `addSamples`. I still need to check that `AudioPipeline` and `PcmRecorder` expose those methods with the same meaning, namely writing samples out and feeding the level source. I'll add the explicit imports for `Unit`, `Function2`, `MutableStateFlow`, `ResultKt` and `Result.Failure`.

The rest of the behaviour stays as it is. A failed `vocoder.reset()` is still caught, and the time is still stamped afterwards. A failed `decodeMode` still falls back to the 160-element zeroed buffer, so output keeps flowing. The RMS and the 0.5/0.5 smoothing are unchanged. Frames of any length other than 7, 9 or 11 still defer to the handler, and that includes odd or empty frames.

A test should feed a fake vocoder frames of 7, 9, 11 and some other length while the handler reports a mode outside 1–3. It should assert that `decodeMode` receives 1, 2, 3 and the handler's mode, in that order. It should also check that a throwing decode sends 160 zeros to the router, and that the level state receives an `IconValue` carrying the smoothed level after the loop.